The accessor on FileSystemObject called getParent() returns the item's own full path, not its parent folder. Callers and comments read it wrongly, as in the search-result cleanup after delete. The name should say what it returns, with no change in behaviour.

After a delete, the search-result cleanup collects the absolute path of each deleted file into dirSet. It then drops every entry whose getParent() is in that set. Since getParent() really yields the entity's own path, this only ever removes results that were themselves deleted. That is correct, but the comment says it removes results "whose parent" was deleted, which is misleading. The same confusion runs through every caller that wraps getParent() in a File and deletes, copies, moves, lists or loads it as the item itself.

I am renaming the accessor to getPath() and compareByParent to compareByPath. I am not changing what it returns, because every caller relies on the full-path meaning. The rename has to reach the copy, move and delete commands, BaseCommand, MediaScanHelper, MimeTypeHelper, the gallery views and the DeleteConfirmListener comment. It also has to reach the sort fallback in FileUtils and the SubPagesTest helpers. I will fix the search comment to say "path". Tests should confirm that deleting an item shown in search results still removes exactly that entry, and that the page listings still resolve names from the full path.